The screenshot code in the Robolectric tests is copied into many test classes. Each copy measures the activity's decor view at 640 x 360, draws it into a bitmap and writes a PNG under target/. Keeping these copies in step is tedious, and a change to size or format has to be made in every one. Every test should capture screens the same way from a single place, and the images it writes must stay the same.

In PlayingTest, shot(activity, name) first settles the decor view so animations are finished. It then measures and lays the view out at exactly 640 by 360, draws it into an ARGB_8888 bitmap and compresses it to target/<name>.png. HowtoplayTest, Playing2Test, PlayingtwoTest, ProfileTest, StoreTest and AppStartTest each hold the same measure, draw and write code. The only differences are a pre-step or a file prefix. I plan to take the inline rendering in AppStartTest and turn it into a static shot(Activity, String path). That class already does the plain capture, so the helper fits there, and every other copy can call it.

The per-class steps must stay where they are. PlayingTest still calls settle on the decor view before it delegates, and the Playing2 tests still call clearEnded. Keeping these as separate calls makes the order clear: tidy the view first, then render. PlayingTest passes "target/" + name + ".png", so output paths do not change. Once delegated, PlayingTest no longer needs its Bitmap, Canvas and FileOutputStream imports. View stays imported because settle uses it. A run should still produce the same PNG files with the same names.